The counter used while queuing image downloads has a name suggesting it measures time, but it counts how many downloads have been queued so far. That misleads anyone reading the download-completion check. It should be renamed to say what it counts, with no change in behaviour.

Today `tempImgTime` is reset to zero before the loop over `imgs` and incremented once per iteration. The download callback compares it with `imgs.length` to decide when to dismiss `lDialog` and pass `tmpArrayList` to `pickImg.setData`. The existing comments already explain that it counts downloads queued, not finished. The name contradicts that, so a reader would likely take it for a timer or a finished count. I am renaming it to `queuedImgCount` at its declaration, where it is reset, where it is incremented, and in the comparison. I am not rewriting the comments, because they already describe what it counts.

This is a pure rename, so the reset, the increments and the comparison should behave exactly as before. The field has default access, so I still need to confirm that no other class in the package refers to it. No new test is needed. Any existing test around image picking should pass unchanged. Whether dismissing on queued rather than finished downloads is correct is a separate question that deserves its own look.